The Feign client for the middle service is spelled "MiddleFeginClient", and the typo also appears in every field that holds it and every call made through it. Anyone searching for the client by its real spelling misses it, and new code tends to copy the mistake. Please rename it to the correct spelling everywhere it is used. Behaviour must not change.

The interface in the feign package is named MiddleFeginClient, and each consumer declares a field middleFeginClient. That includes the backtrack log aspect, the PaaS device service, the watermark resource and the default, move and patrol PTZ control services. This aspect calls addBacktrackLog after an annotated method returns. It logs a failure, and the comment above it says it leaves the result alone. The sibling PassDmsFeignClient already uses the correct "Feign" spelling, so the typo stands out. I'm renaming the type to MiddleFeignClient and renaming the fields to middleFeignClient so callers read consistently. I'm not adding an alias or a deprecated subtype, because that would keep two names alive for one client.

The interface file itself has to be renamed to match the new type, and I still need to check its @FeignClient name, contextId and path. Those should stay as they are so that bean registration and the remote endpoints don't change. Injection is by type through @Autowired, so renaming the fields does not affect wiring. Any test mocks or other references to the old name have to move as well. A compile plus a context-load test should confirm the bean still injects into every consumer. The existing behaviour tests for the aspect and the PTZ lookups should pass unchanged.